The common-phrases dialog keeps a leftover field that records the position of the last tapped row. Nothing reads it any more, since the delete reply already finds the removed row by its id. Its Javadoc wrongly says the delete callback uses it, which misleads readers. Please remove the dead state and make the nearby comment accurate, with no change in behaviour.

In CommonPhrasesDialog, the adapter's OnOperate callback sets clickPos to the tapped pos. Then, depending on phrasesAdapter.getFlag(), it edits or deletes the row. The field's Javadoc says the delete callback reads clickPos to remove the row once the server confirms. That is no longer true: onSuccess loops over phrasesAdapter.getData() and removes the item whose getId() matches the id sent, so a tap on another row before the reply cannot remove the wrong item. The comment there still explains this by pointing to "later taps move clickPos". If I drop the field, that reference breaks.

I could keep clickPos and just fix its Javadoc, but a field that is written and never read only invites someone to start relying on a stale index again. So I delete the field, its Javadoc and the assignment in OnOperate. I reword the onSuccess comment to say other rows may be tapped before the reply. I still need to check the rest of the class for any other read of clickPos before deleting it. Behaviour should not change. A test can still check that tapping a second row while a delete is pending removes only the row with the matching id.